On the Family Gaming Guide page opened from the landing screen, a tapped link should open inside the same in-app page. Pressing back should first step back through the pages visited within the guide, and only then return to the landing screen. Today back goes straight to the landing, so readers lose their place in the guide after one tap.

Right now the landing's second button shows a BlogsFragment whose webView loads the family gaming guide. The existing test only checks that URL and the title, then expects one back press to reveal my_layout again. Nothing covers what happens when the reader follows a link inside the guide. Probably the webView's client either sends such links away or leaves them unhandled, and the activity's back handling never asks the webView whether it can go back. So the fix has two parts. The guide's WebViewClient should intercept the link, load it in the same webView and report it as handled. The back handling should call goBack on the visible webView while it has history, and fall back to closing the fragment only when it does not.

For the test, I rename it to describe the new behaviour. I call shouldOverrideUrlLoading through the shadow and assert that it returns true and that the webView's URL becomes the link. Robolectric's WebView keeps no history, so I push the guide URL and the link as two entries. The first back press must call goBack exactly once and leave my_layout GONE. The second must show the landing, and the activity must still not be finishing.